The wrapped, focus-aware text element has no way to change its maximum line count once created, and callers limit lines under different method names depending on the element type. One line-limit call should work on every text element: wrapped ones re-wrap, single-line ones ignore it.

Today TextElement extends BaseTextElement. It keeps lineSpacing, maxLines and a cached StaticLayout, and draws that layout while the host is focused. Its setTextSize override already shows the pattern I need: if the size actually changes, it calls super and rebuilds textLayout through createLayout. maxLines has no setter, though, so the cached layout is stuck with whatever count it started with. Meanwhile callers such as TitleOutHorNewView move to a single setMaxLines call in place of setDisplayLineCount.

I am re-parenting TextElement onto TextElement2, which other views now use directly, and updating the class comment to match. TextElement2 gets a base setMaxLines that does nothing, because it always draws one line. TextElement overrides it the same way as setTextSize: skip if the count is unchanged, otherwise store the count and rebuild the layout. A common base method is better than a type-specific name because callers can then hold the base type. This path does not request a parent relayout, even though the line count can change the element's height; that still needs a look. Tests should cover three things: a new count rebuilds the layout, the same count keeps the existing layout instance, and TextElement2 ignores the call.